The module won't compile. MultiClickListener points at types that don't exist anywhere in the project: app.questionnaire.FormQuestionFragment, shop.ui.adapters.ShopFiltersAdapter, and a TimeDurationData whose listener has onTimeSelected(hour, minutes, seconds). Because of that, the whole build stops before anything can run. I want the file to compile again while those pieces are still missing. Kind 0, which dismisses the dialog, should keep working. The unbuildable branches should stay in the file so they can be put back once their dependencies exist.

MultiClickListener switches on kind and casts first, second and third to the types each branch needs. Branch 0 dismisses a dialog fragment. Branch 1 casts first to TimeDurationData, reads the hour, minute and second pickers from an AbstractTimePickerBinding, calls timeData.listener.onTimeSelected and dismisses a TimeDurationPickerDialog. Branch 2 casts second to FormQuestionFragment and works through a list of RadioButtons. The else branch casts second to ShopFiltersAdapter, toggles an expand flag held in a Ref.BooleanRef, and writes the filters joined by newlines into binding.shopFiltersText. No file in the project defines FormQuestionFragment or ShopFiltersAdapter. TimeDurationData with that listener method is also missing, so none of these three branches compiles.

I don't want to write guessed stub classes, because their shape would likely be wrong. Deleting the branches would lose code someone will need later. So I'll wrap the body of each of branches 1, 2 and else in a block comment, with a PENDING note that names the type it waits on. I'll also comment out the two dangling imports. The when arms stay in place as empty bodies, so for those kinds a click will do nothing instead of crashing or failing to compile. Branch 0 keeps its current behaviour. The imports for RadioButton, AbstractTimePickerBinding and Ref are now unused. That is harmless, and they will be needed again when the branches come back.

The same problem of missing types shows up in other listener files, which need the same import treatment. A test should check that the module compiles and that kind 0 still dismisses the dialog. It should also check that kinds 1, 2 and any other value run without throwing.